The method names that the photo frame result screen calls on the photo frame screen and the post screen read poorly. Two setters that both hand over a game id and a photo frame id are named differently from each other, and the call made before every save is named only for usage tracking. The methods should be renamed to say what they do. Behaviour must not change.

Right now, in both the post path and the save path, `PhotoFrameResultFragment` calls `getPhotoFrameScreen().recordPhotoFrameUsed(photoFrameId)` before it tries `photoSaver.saveToExternalDir(frameBitmap, "/eAMPhoto/")`, so a failed save still counts as a use. When posting and no post screen exists yet, it stores the ids with `getPhotoFrameScreen().setPostPhotoFrame(gameId, photoFrameId)`, goes back two screens and calls `showPost`. Otherwise it passes them to `getPostScreen().setPhotoFrame(gameId, photoFrameId)` and goes back three screens. I'm renaming these to `registerPhoto`, `setFrameIds` and `setPostTarget`. I'm not adding alias methods beside the old names, because then the interfaces would carry two names for one action.

This is a pure rename, so the declarations on both screen interfaces, their implementations and any other callers have to change with it. Those probably live in the screen classes and still need a look. Nothing else in this file moves. The usage call stays ahead of the save in both paths, the `screen == null` check is untouched, and the `goBack(2)` and `goBack(3)` counts are unchanged. Tests should pin that usage is registered even when the save fails. They should also check that the ids reach the photo frame screen when there is no post screen and the existing post screen otherwise, each with the right back count.